When I name an output file, the app's check for an existing file with that name looks at every file on shared storage. So a PDF with the same name elsewhere, such as in Downloads, wrongly counts as taken. The check should only consider files in the app's own output folder for the current feature.

Right now this lookup queries the external Files collection with a null selection and null arguments. It walks every row and returns on the first match. For PDF-to-image it compares the bucket (folder) name with fileName. For the other features it compares the display name with fileName + ".pdf". Because nothing limits the path, an unrelated file anywhere on the device can match, for example a same-named PDF the user keeps in Downloads. Scanning the whole collection is also wasteful.

I'll push the restriction into the query itself: a selection of MediaColumns.DATA LIKE ?, bound to a folderPattern for Documents/PdfToImage/<folderName>/. The existing name comparison then runs only over rows under that folder. RELATIVE_PATH would read more cleanly, but it only exists from Android 10, while DATA is available on every version this code targets. One edge case: '%' or '_' in a folder name act as LIKE wildcards, so the pattern should probably be built with care. The doc comment needs updating to match.

A test should create a same-named PDF in Downloads and check that it no longer counts as a match. It should also check that a same-named file inside the app's output folder still does.